The thumbnail type for a note is kept as a bare integer, 0 for the first page and 1 for a chosen image. It is meant to match the note setting thumbnailType, whose values are the words "firstPage" and "image", so the two representations disagree. The thumbnail dialog also uses the integer directly as the radio button index, which ties stored data to screen layout. The type should be handled as those string values throughout the settings dialog and the thumbnail picker, with both choices behaving as they do now.

Right now DocumentThumbnail keeps `_type` as an int, taking `DocumentSettingsBase.THUMBNAIL_FIRST_PAGE` (0) or `THUMBNAIL_IMAGE` (1). In several places it treats that value as the radio button position. `onCreateDialog` passes `_type` straight to `_group.setCurrentButtonIndex`, and so does the path that records a newly picked image. The change listener sets `_type = Math.max(0, _group.getCurrentButtonIndex())`. This only works because the constants happen to equal the button indices. Once DocumentSettingsBase defines the constants as the setting values "firstPage" and "image", that overlap is gone, and every `_type ==` comparison and every int signature stops compiling or means the wrong thing.

I change `_type`, the `setCurrent` parameter and the local in `onDone` to String. Every equality check moves to a small `isImage()` helper that calls `THUMBNAIL_IMAGE.equals(_type)`, so `==` is never used on strings. For the radio group I map explicitly in both directions: index 1 means image, and anything else means first page. I considered keeping a lookup table between strings and indices, but with two options a plain conditional is clearer. It also matches the old `Math.max(0, …)` behaviour, where an unchecked group (index -1) fell back to first page. When an image has just been picked, the code sets `_type` to `THUMBNAIL_IMAGE` and then sets index 1 directly.

Edge cases stay as they are. A null type in `setCurrent` still defaults to first page. A value other than "image", such as an unexpected stored string, is treated as first page because only `isImage()` is consulted. `onDone` still falls back to first page when image is chosen but no image was picked and none existed before. Calling `equals` on the constant rather than on `_type` keeps a null from throwing.

The same type change has to run through the rest of the chain. In DocumentSettingsBase that means `setThumbnailChoice`, the field and its accessors, and the summary label check. In DocumentSettings it means the `set_ThumbnailType` and `get_ThumbnailType` bridge methods. Whatever reads and writes thumbnailType on the other side of that bridge probably already uses strings, but I still need to check it. A test should confirm three things. First, `setCurrent("image", …)` opens the dialog with the second button checked. Second, switching buttons yields "firstPage" or "image". Third, choosing image with no picture returns "firstPage" to `setThumbnailChoice`.